When the Lucky Number screen retries after a failed or early response, the retry asks for the game history instead of the current round. The mode 4 callback, which waits for the next period, then gets the wrong data and cannot tell when the period has changed. Retries should ask for the current round again.

RetryEnqueueTask has two modes, and both do the same thing. Each builds a fresh Retrofit call, because a Call can run only once, and hands it a LuckyNumberCallback in mode 4. Right now that fresh call is getGameHistory(). The countdown's onFinish starts the mode 4 wait with currentRound(), so the retry feeds the same callback a different endpoint and probably a different response shape. The period check in mode 4 cannot work on a history list. That mismatch is the bug.

The fix is to call currentRound() in both branches and keep mode 4. I keep the two identical branches and keep the class doc in step with them. The sibling runnables that re-ask for the round, for modes 3 and 5, also use currentRound(). What LuckyNumberCallback does in mode 4 still needs a look, to confirm it reschedules this task on a stale period. A test should check that run() in either mode enqueues currentRound() with a mode 4 callback.